The stale-subscription lookup cannot be reached through the shared HttpClient, although the core task code calls it there, so that code does not build. HttpClient should offer it and give the same result as the subscription logic, and its class comment should say so.

Today HttpClient holds the shared OkHttp client (initialize, close) and a fetch that forwards to HttpUtil.fetchContent. It also has a MainScreen forwarder. Its class comment says findStale belongs to other parts and is not in this class. CoreLambda's case 1 still calls findStale on HttpClient, so that call has nothing to resolve to. I could rewrite the call site to use SubscriptionEntry.findStale directly. I prefer a thin static forwarder on HttpClient that matches fetch and MainScreen: existing callers stay as they are, and the logic still lives in SubscriptionEntry. The forwarder takes the entries list, the map of id lists and the subscription ids, returns the Set<String>, and adds no behaviour of its own. I also rewrite the class comment so it says that MainScreen and findStale forward to the parts they belong to.

Getting CoreLambda to build needs other changes. BinaryFunction becomes a typed Function2<Object, Object, Object>. CoreConfigBuilder uses kotlin.Pair's getFirst and getSecond. The default kind gets a body that completes with the unit value. A test should check that HttpClient's findStale returns the same set as SubscriptionEntry.findStale for the same inputs, including empty lists.